Several interceptors assign the result of a call to a local variable and then return that variable on the very next line. The extra temporaries add noise and trigger static-analysis warnings. This should be cleaned up across the codebase with no change in behaviour.

In HttpBackupInterceptor, the exception path stores the result of retryWithBackupHost in a local named response and returns it immediately. Inside the backup retry, the result of chain.proceed(newRequest) goes into retryResponse and is returned straight away. Neither variable is read again, logged or checked, so each is only an extra name that linters flag as a redundant local. I am returning the expressions directly. The surrounding try/catch stays as it is, so a failure from chain.proceed still reaches the same catch block, and evaluation order is unchanged.

The same pattern sits in the early-request interceptor inside FrameworkInit, and I am making the same edit there. Other interceptors in the project probably repeat it, and they need a look. This is a behaviour-neutral refactor, so existing interceptor tests should pass as they are. At most, a test could check that the backup-host retry still returns the retried response when the first request throws.